The app-start test can confirm that tapping the launcher opens a first screen. It cannot go further, because the steps that launch the app and wait for it to settle are built into that one test. We want more tests that start the app the way a user does and then keep going through its screens, beginning with the opt-in screen. Each of those tests should start from exactly the same settled first screen, and the tricky launch wait should be written only once.

Right now launcherTapShowsTheFirstScreen does everything itself. It gets the application and asserts that it is a HexaApp. It resolves the package's launch intent and builds and sets up HexaActivity through Robolectric. It idles the main looper for 5 seconds, then sleeps the thread for 11 seconds, then idles again. The sleep is needed because the launch route waits on the experiments fetch, and with no server that fetch only ends on the app's own 10 s timeout. That timer runs in real time, so looper idling cannot skip past it. A new UI walk test needs exactly this sequence before it can find the opt-in controller and click trialButton. Copying it would leave two copies of the timing workaround to keep in step.

I'll lift the sequence into a top-level internal function that returns the settled HexaActivity, and call it from the existing test. A base class or a JUnit rule would also work. The new test, though, needs a different runner setup, graphics mode and shadows, so a plain function that both classes call is the lightest coupling. Making it internal and file-level lets tests in the same module call it without inheritance. The comment on the real-time sleep moves along with the code, because that sleep is the non-obvious part. The existing test's assertions on collected texts stay as they are. The walk test should then pin down that the opt-in is shown inside the splash's child router and that clicking trialButton runs without a crash.